When a bank transfer payment callback fails to parse or store the booking, the exception is silently discarded and the code then goes on to open the payment success screen with a null booking, which crashes. Failures should be logged so they can be diagnosed, and the success screen should only open when a booking was actually stored.

In the catch block of the callback, the code calls e.getClass().getName() and e.getMessage() and does nothing with the results, so the exception leaves no trace. The block then cancels the open realm transaction. After that, the code builds PaymentSuccessData from the collected amount and currency and calls PaymentSuccessNavigator.openPaymentSuccess with booking.getConfirmationNumber(). When parsing or storing has failed, booking is probably still null, so that call throws. I'll replace the discarded calls with a Log.e call that passes the exception itself, which keeps the stack trace, and add the android.util.Log import.

For the navigation, I'll return early when booking is null. Passing a null confirmation number further is not an option, because the navigator expects a non-null number and the success screen reads the stored booking. The transaction cleanup stays as it is. A test should feed in malformed JSON and assert two things: no exception escapes, and openPaymentSuccess is never called. It should also check that a valid payload still opens the success screen with the collected amount and currency.